Choosing a file that is not an image as the invoice logo currently breaks the logo picker on the load-order and delivery-note invoice screens. Picking a non-image file should simply be ignored: no logo is kept, and a later pick of a real image still works. Tests should cover this.

When the user picks a logo, FacturaOrdenCargaActivity resolves the path and stores it in logoPath. It then calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. If the file cannot be decoded, decodeFile returns null, so the scaling fails, and logoPath still points at the bad file. The fix is to check for a null bitmap right after decoding, clear logoPath, and return. That way an unusable pick leaves no logo rather than a half-set one. FacturaAlbaranActivity has the same flow and needs the same guard. Checking the file extension or MIME type instead would be weaker: only a successful decode proves the file is usable.

In this test, Robolectric's ShadowBitmapFactory decodes anything by default. I turn that off with setAllowInvalidImageData(false), then feed pom.xml through btn_upload_logo. Next I pick the real PNG and keep the existing assertions. They should show that the second pick becomes the logo and the first leaves nothing behind.